Starting the subscribe and unsubscribe queues through the server's start methods does not work. A queue whose worker thread has not started stays idle while the method reports "already started", and calling start while the worker is alive would throw. Starting should actually run the queue, also after an earlier stop, and repeated starts should be harmless.

Right now `startSubscribeQueue` only acts when the queue is not fired and `tSub.isAlive()` is true. That is backwards. A thread that was never started is not alive, so the branch is skipped and the method returns "SubscribeQueue already started - nothing to do" while nothing runs. If the thread is alive, the branch calls `tSub.start()` on a running thread, which throws `IllegalThreadStateException`. `startUnsubscribeQueue` has the same bug with `tUnsub`. A Java thread that has finished can never be started again, so calling start on the existing field is never the right move once the worker has exited.

I will make the fired flag the only guard. When the queue is not fired, I set it fired. Then I start a worker only if the current one is not alive, building a fresh daemon `Thread` named from `getNameService()` and assigning it to the field. If the old worker is still alive, probably because it is still winding down after a stop, I keep it and only re-set the flag. Whether the runnable's loop really picks up the flag again still needs a look. Tests should cover three cases: the first start actually runs the worker, a second start returns the "nothing to do" text without throwing, and stop followed by start brings up a working thread again.